The agreement dialog's onCreate casts the result of every findViewById lookup to TextView. These casts are redundant, since the lookup already returns the expected type, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, UserTreatyDialog sets the dialog_usertreaty layout and then fetches four TextViews: registration protocol, privacy protocol, agree and cancel. Each lookup is wrapped in an explicit (TextView) cast. Because findViewById is generic over the view type, probably for the compile SDK this project targets, the target variable's declared type already fixes the return type. That makes the casts pure noise. I will drop the casts and keep the declared TextView types and the same resource ids, including the oddly spelled tv_rivacy_protocol and tv_garee. Those names match the layout, so renaming them here would break the lookups.

Behaviour stays the same. A view of the wrong type would still fail at runtime, at the same assignment. The null checks that follow, which guard against an id missing from the layout, need no change. No other file is involved, and a test only needs to confirm that the dialog still shows and that its four views still respond.